The resale models parse and build their JSON through Gson, but their field annotations, type holder and caught exception come from other packages (`JsonName`, `TypeCapture`, `JsonReadException`, and a `b_2` annotation whose origin is unclear). Gson probably ignores those annotations. If so, snake_case keys such as `posting_id`, `_large` or `order_id[]` don't match the Java field names, so parsed postings come back with empty fields and request bodies go out with the wrong keys.

The goal: every wire name is honoured both ways, malformed posting JSON is still reported as null, and these models depend only on Gson.

Today `fromJson` in the posting response body builds a `Gson`, gets the list type from an anonymous `TypeCapture` subclass, and parses. It catches `JsonReadException`, logs it and returns null. Every model field except `SectionTicket.mSource` carries `@JsonName` with its snake_case key. The posting-policy response body follows the same pattern. The two request bodies for the Archtics and host flows use an annotation called `b_2`, and its origin is unclear. None of these is Gson's own annotation or exception type.

That mismatch is the cause. Gson reads keys from its `SerializedName` annotation and otherwise falls back to the field name. With a foreign annotation, a key like `posting_id` would have to match a field literally named `posting_id`, and nothing here is named that way. Fields like `mTicketIds` or `expirationOffset` would therefore be silently skipped on read and written under their Java names on write.

The catch has a similar problem. Gson reports malformed input as `JsonSyntaxException`. Unless `JsonReadException` happens to be a supertype of it, the catch never fires. The documented contract, "null means malformed, other exceptions propagate", would then be broken, and a syntax error would escape to callers.

I'll switch each annotation to `SerializedName` with exactly the same key string. I'll use `TypeToken` for the generic list type in both response bodies and catch `JsonSyntaxException`.

I could register a custom naming strategy or field adapter that reads the existing annotations. That would keep the old annotations but add a second mechanism that every `Gson` instance must be built with, and `fromJson` creates a plain `new Gson()`. Using Gson's own annotation works with that bare instance, so it is the simpler route.

I also keep the catch narrow rather than widening it to `JsonParseException`. The javadoc promises that only syntax failures become null, and I'm not changing that contract.

Several edge cases need care:
- The keys `_large` and `order_id[]` must keep their leading underscore and literal brackets.
- `tickets` starts as an empty list and `seatDescriptions` as null. Gson leaves a field untouched when its key is absent and sets it to null when the key is explicitly null, so the existing comments still hold.
- `SectionTicket.mSource` stays unannotated. Strictly, Gson would still fill it from a key literally named `mSource`, so that comment is slightly loose and worth a look, though no real payload probably uses that key.
- Gson returns null for empty or whitespace input without throwing. Callers already null-check, so that is probably fine.

Other files use the same old annotations and type holder. The request bodies and the policy response body are part of this same move. Any remaining users of `JsonName`, `TypeCapture`, `JsonReadException` or `b_2` elsewhere still need a search. Once nothing references those packages, the build dependency on them can be dropped.

Tests should pin these behaviours:
- A representative posting array with nested event, venue, address, sections, rows and tickets parses with every field populated, including `large` from `_large` and `Ticket.mSource` from `ticket_source`.
- Malformed JSON makes `fromJson` return null rather than throw.
- `[]` yields an empty list, not null.
- A posting without a `tickets` key keeps an empty list, while `"tickets": null` yields null.
- Serializing each request body produces the snake_case keys, including `order_id[]`, `originalFaceValue` and `isGA` exactly as written.
- The policy response still rejects entries that lack usable prices, as it did before the switch.